The login and signup flows pass bare numbers wherever the framework expects a mode or duration: 0 for the shared-preferences mode and 0 for toast length. A reader has to know what 0 means. These calls should say what they mean, with no change in behaviour.

In this coroutine, after a user's details load, the code opens the "user" preferences with mode 0 and saves userId with apply(). On an error status it dismisses the dialog and shows a toast with the status message, passing 0 for the duration. Both zeros are opaque. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. That keeps the values the same, because 0 is private mode and the short length. It also needs an import of android.content.Context. I'm choosing the framework constants over local named constants or a helper, since they are the names Android developers already read and no new API is needed.

The same 0-as-duration pattern appears in the not-registered coroutine and in the login and signup click listeners, so I'll change those toasts too. Other places in the project that use literal flags still need a look. Because runtime behaviour should not change, a test should pin down only that the messages still appear as short toasts and that userId is still written to the private "user" preferences.